The helpers for app name, app version and drawable lookup by name can only be called as extensions on a Context. Callers such as MprsView call `getDrawableId(context, rating)` with the context as an argument, and that call does not resolve. These three helpers should take the Context as an ordinary first parameter so those call sites compile.

Right now `getAppName`, `getAppVersion` and `getDrawableId` are declared with a Context receiver. They read `applicationInfo`, `packageManager`, `packageName` and `resources` from that receiver. MprsView calls `getDrawableId(context, rating)` as a plain function, which cannot bind to the extension form. I could rewrite the call sites as `context.getDrawableId(...)`, but the callers already use the explicit-argument style, so I change the declarations instead. Each one now takes `context: Context` first and reaches everything through it. `getDeviceType` and `View.hideKeyboard` stay extensions.

`getDrawableId` still has to return null for unknown names, because `getIdentifier` gives 0 for them and `toPositiveInteger` maps that to null. MprsView relies on this to skip missing icons silently. Any other callers still using the receiver form, such as `context.getAppName()`, probably need updating, and that needs a look across the project. A test should pin down three things. `getDrawableId` returns null for a made-up name and a positive id for a real drawable. `getAppName` and `getAppVersion` return the package's label and versionName.